From the profile tab of my page, three rows open a user's own lists: the reviews they wrote, the pictures they posted, and their favourite shops. No test covers what these screens show or where tapping an entry leads. A broken adapter, a wrong extra or a wrong target screen would go unnoticed. I want an automated check, run as user 1 against the stub server. It should confirm that each list loads the expected entries. It should also confirm that tapping an entry opens the right review, picture or shop with the right number.

The community job tests already drive the app from its start screen, through login and into the community tabs. Their helpers open a screen, wait until a row with some text appears, tap that row and inspect the next started intent. My page is reachable by clicking btnMine and then btnMyInfo. A short helper in the shared base that returns the loaded MineActivity would probably spare every test from repeating those steps, so I mean to rely on one. The friends tests check that layoutDetail1, layoutDetail3 and layoutDetail4 start ReviewListActivity, ReviewImageListActivity and FavoriteActivity. Nothing yet checks what those screens show after they load.

I could stop at the intents, but those are already asserted elsewhere. What matters here is that each screen fetches the user's data and routes a tap correctly, so the test has to let each screen come up with next and work inside it. I am putting this in CommunityJobsTest rather than the friends test, because reviews, pictures and shops belong to the community side.

For the review list, user 1 should have exactly one review. Waiting for "烤鸭皮脆肉嫩" and then asserting an adapter count of 1 pins both the content and that nothing extra is listed. Tapping that row should start a screen with reviewno 1.

The picture list is a GridView, not a ListView, so I need that import and the cast. I still need to check that the row and tapRow helpers accept any adapter view, not just lists. Tapping the "全聚德烤鸭店" tile should open ImageDetailActivity. That screen loads asynchronously, so I wait until the review text shows before clicking imgThumb. The next intent should target ReviewDetailActivity with reviewno 1, which closes the loop from picture back to review.

For favourites, user 1 should see three shops: 全聚德烤鸭店, 欢乐时光KTV and 朗文英语学校. I wait for each by text rather than by position, so the test does not depend on an order that the screen may not promise. Tapping 欢乐时光KTV should start DetailActivity with companyno 3. Picking a shop other than the first one catches a position mix-up that the first row would hide.

All three lists are opened from the same MineActivity instance, and next consumes each started intent. If the helper reads the next intent in a different way, the later clicks may pick up a stale intent. I should confirm that each click is followed by exactly one next call.